Machine-type checks across the app compare getMachineType() against bare numbers such as 29, 31, 38 and 41. That makes it unclear which device each branch means, and the numbers can drift out of step between screens. The checks should name the device type they mean, with behaviour unchanged.

In the device status bar view, the code that resets the click listeners also decides visibility. It shows the bar unless ServerManager's machine type equals 29, and in that case it sets the bar to GONE. The same literal 29 is repeated in several places: the base device activity and fragment, the SOS and OK contact screens, settings, and the help-doc URL selection, which also uses 31. The comments explain the literal by repeating "type 29", which tells a reader nothing about which device that is.

I plan to point every comparison at named constants on Moudle, the home bean that probably already lists machine kinds. 29 becomes MACHINE_SATELLITE_PHONE, 31 MACHINE_SATELLITE_IRIDIUM, and 38 and 41 become MACHINE_CAR_2 and MACHINE_BOAD_2. I'm using existing named constants there rather than adding local ones in each class. I still need to check that each constant really holds the old value; if one does not, behaviour shifts silently. I will update the comments to match and add the import. A test should confirm that type 29 still hides the bar and that any other type shows it.